Saving a picture puts the copy in the root of the app's sdcard folder, not in the download folder that the same method creates just before copying. The path also has a doubled separator. Saved pictures should go into the download folder, with a clean path.

Today the method creates DOWNLOAD_DIR inside the app directory through createDirsInAppDir. It then builds the destination by appending File.separator and the file name straight to getAppDirPathInSdcard(). That value already ends with a separator, so the path gets a doubled separator and never names DOWNLOAD_DIR. The copy lands in the app root and the new folder stays empty. The cause is only how the destination string is put together.

The fix is to insert DOWNLOAD_DIR directly after getAppDirPathInSdcard(), with no extra separator before it, since the base already ends in one. Then comes File.separator, the name and PHOTO_SAVE_SUFFIX. That gives a single separator at each join. I still need to check how DOWNLOAD_DIR is defined: if it carries its own leading or trailing separator, the joins change. It also has to resolve to the same folder that createDirsInAppDir creates. The copy and the media scan both use picDestPath, so they move together. Callers that look for saved pictures in the app root probably need a look. A test should check that the file exists under DOWNLOAD_DIR and that the path has no doubled separator.